The firmware info object names its setters after internal ideas ("default value", "version"), while the device reply it is filled from calls the same data firmware and uart pass port. Callers should be able to use the reply's own names, so the port is not mistaken for an arbitrary default.

Right now `setDefaultValue` stores an int in `defaultValue`. `setVersion` stores the version string and calls `updateLegacy`. `getValue` returns 959 when `isLegacy()` is true, and otherwise returns `defaultValue`, which stays 0 until it is set. The device status and device info callbacks take `firmware` and `uartPassPort` from the device property and pass them in. They are written against setters named after those fields, so I rename the two setters to `setFirmware` and `setUartPassPort` and update the `getValue` comment to speak of the port.

I rename rather than add aliases so there is one name per setter. The internal `defaultValue` field and the behaviour of `getValue` stay as they are. In the same spirit, `ShowboxController.setDeviceId` becomes `setUuid`. Every other caller of the old names still needs a look. A test should check three things: legacy firmware gives 959 whatever port was set, non-legacy firmware gives the set port, and the result is 0 before any port is set.